In the contacts "My groups" list, each group row shows no name and no member count. The list does load the user's groups, but every row appears blank. Rows should show each group's name and its member count, so people can tell which group they are opening.

Today the group row's binding class stores `contactsGroup` in `setContactsGroup` and nothing more. It doesn't mark anything dirty, doesn't notify, and doesn't request a rebind. `executeBindings` also only swaps out the dirty flags and never touches `nameText` or `countText`. The flag table has a single bit, 0x1L, mapped to "null", so even `invalidateAll` has no variable-backed work to trigger. That is why the rows come out empty.

I'll give `contactsGroup` its own bit at 0x1L and move the invalidate-all bit to 0x2L. The setter then sets 0x1L, calls `notifyPropertyChanged(BR.contactsGroup)` and requests a rebind. `executeBindings` writes the name and `String.valueOf(getLinkmanGroupsNum())` whenever either bit is set. A null group must clear both views instead of leaving old text on a recycled row, which is why the null check sits inside the dirty-flag branch. The delete-person item binding has the same gap for `contactsUser` and needs the same fix. A test should open the groups screen, confirm a known group name such as 综合办公室群 appears, and confirm that tapping the row opens its chat.